The visitor-check dialog no longer builds: its calls to the scan container's annotation lookup and to the date-header padding helper still use an old named argument and an old call form. Bring both call sites in line with the current signatures so the dialog compiles and its scan and error-toast flow keep working.

Inside the coroutine launched on Dispatchers.Main, the scan lambda passes makeElements to container.getAnnotationsByType under the parameter name seat. That parameter now seems to be called antiterrorism, so the named argument no longer resolves. Only the name is wrong; the value and the other arguments, roomId and outerBlock, stay as they are. Further down, getDateHeaderPadding is called as a plain function with baseApplication as its first argument. The helper now looks like an extension on the application type, so it should be called on baseApplication, with instance, 9, null and the rest passed unchanged.

I only retarget these two calls. I don't touch the success check, where only a code of exactly 0 counts and a null code falls through to the error toast. Other dialogs are gaining alias properties in the same pass, and it is worth checking that no other caller still uses seat or the old free-function form. A compile plus a scan that returns both a 0 code and a null code would confirm the behaviour is unchanged.